The exact-match handler no longer builds. It still uses the old nested dialog-builder name from CustomDialog, which the other match screens have moved away from. It also creates the activity's remote-id map with Long keys instead of String keys. It should compile again, with the match flow and serial-number prompt working as before.

When the activity's remoteIdMap is null, ExactMatchHandler creates it as a HashMap<Long, Remote>; otherwise it takes the else branch. The serial-number prompt is built through the imported CustomDialogBuilder. The other match code has moved to CustomDialog.Builder, including ExactMatchRemoteActivity.showAskDialog, AutoMatchRemoteActivity and the auto-match handler. So the old import here is probably dead. I'll drop it and construct CustomDialog.Builder directly, keeping the title and the CollectSerialnumberForTJCNView setup unchanged. The Long-keyed map most likely no longer matches the field's declared type on the activity.

I'll make the map creation use String keys rather than converting keys at each put. Before that, I need to check the field declaration and every put and get on remoteIdMap in this handler and the activity. Any remaining Long id passed in would compile but silently miss on lookup, so those spots also need a look. A test should confirm that a fresh match fills the map and that looking up a remote by its id returns that remote. It should also check that the serial-number dialog still opens with its title.